The chat picture message factory no longer builds against the current project. Its image download callback still uses the old net.HttpCall and net.HttpResponse types, and it calls ImageUrls.getImageUrl, which other screens have moved away from. Picture messages that carry a gameGlory value need to show their thumbnail again, built from the same URL as before, so chat rooms display these images correctly.

Today PhotoFactory shows a fixed drawable, got_out_of_line, when gameGlory is "0". For any other value it asks ImageUrls.getImageUrl for a resource URL and builds a thumbnail path from it by cutting the last four characters and appending "_0.xyp". It fetches that path with HttpClient.paramRequest and handles the bytes in an anonymous HttpCallback. Those callback methods take net.HttpCall and net.HttpResponse. The HTTP layer now probably hands back okhttp3 types, because the callback contract has moved, so this override and the helper onImageBytes no longer line up. Other screens also now reach ImageUrls through renamed lookups such as getSizedImageUrl and getFriendShowUrlById, so the getImageUrl name is probably gone as well.

The smallest fix is to switch the imports to okhttp3.Call and okhttp3.Response and keep both method bodies as they are. Wrapping the new types to keep the old signatures would only add a layer. For the URL I call ImageUrls.getUrl with gameGlory. Before relying on it, I still need to confirm that the one-argument getUrl returns the same full-size URL, with its four-character extension, because the "_0.xyp" slicing depends on that. The "0" branch, the rule of dropping the first 14 bytes and the logging stay the same. A test should pin the thumbnail path built for a sample gameGlory, and that a successful response reaches onImageBytes with the byte array.